The composable replay lambdas, including the snackbar one, recompute their changed flags through an unclearly named helper, BundleArgumentFragment in the runtime package. That helper has nothing to do with recomposition. They should use the Compose runtime's own flag-update routine, so replays follow the runtime's real flag semantics.

AppSnackBarShowLambda.invoke replays ShowSnackBar with the same arguments. It forces bit 0 onto changedFlags, passes the result through BundleArgumentFragment.updateChangedFlags, and hands defaultFlags over as stored. The helper's name and package say nothing about recomposition. Calling it couples these lambdas to an unrelated class, and it may not track what the Compose runtime expects. The runtime's own updateChangedFlags on RecomposeScopeImplKt does exactly this job, so I want to call it directly rather than keep or wrap the odd indirection.

The edit is mechanical. I swap the import and the call, and keep the `| 1` and the untouched defaultFlags, so the argument order to ShowSnackBar stays the same. The same swap has to go into the sibling lambdas: AppSnackBar, AppSwitch, AppButton, AppOption, AppTextField and AppTextButton. In the two-word cases the second word goes through the runtime's updateChangedFlags too, still without bit 0. Afterwards I should search for any remaining BundleArgumentFragment uses before deciding its fate. A test should check that a snackbar recomposes with the same parameters after replay.